Loading an image from the app's assets through ImageLoader.loadImageFromAssetAsyn does not work: the callback never gets the bitmap for an asset path such as "images/android-logo-mask.png". Asset images should load and be delivered to the callback like any other image. Streams opened while decoding images should also be closed. A failed network fetch should still send a message to the handler, not go silent.

Right now loadImageFromAssetAsyn builds its Task with LoadType.LOCAL, so the asset-decoding branch keyed on LoadType.ASSET is never reached. Even if the type were ASSET, the decode is gated on imageFile being non-null and existing. An asset has no File on disk, so that gate would probably still skip it. I need to do two things. First, tag the task as ASSET. Second, let the guard pass when the type is ASSET, whatever imageFile is. That keeps the existing branch that opens the path through mAssetManager, which is simpler than inventing a separate asset path or copying the asset to a file first.

While I'm in that block, neither the AssetManager stream nor the FileInputStream is ever closed. I'll hold the stream in a local and close it after decoding. A failure there still falls into the existing catch, which rethrows "读取图片失败！". In the network thread further down, inputStream is also left open, so I close it after decodeStream. On IOException that thread currently only prints the stack trace, and whoever waits on the handler never hears back. I'll send an empty Message so the handler still gets called, with a null obj. A test should load a real asset by name through loadImageFromAssetAsyn with the application's AssetManager, idle until the callback fires, and assert that the bitmap is non-null.